The station adapter's click callback is typed as a general ticket listener. It only ever hands back a TicketUser, so the type doesn't match what the adapter does. A tap on a user row should go through a callback built for ticket users, and the listener method it calls should say what happens: a ticket is added for that user. This makes the adapter's contract clear to whoever wires it up.

Right now StationAdapter takes a TicketListener in its constructor. It passes that listener through onCreateViewHolder into StationViewHolder, which keeps it in its own onClick field. On a tap, TicketUserClickListener calls stationViewHolder.onClick.onTicketUserClick(ticketUser). The adapter and the view holder only deal in TicketUser, so a broad listener type is the wrong contract here. I'll switch every place to a TicketUserListener type: the adapter's field and constructor, the callback local in onCreateViewHolder, and the StationViewHolder constructor and field. The click handler will call onTicketAdded instead, which names the result rather than the gesture. Keeping TicketListener and adding a method to it would leave unrelated implementers to handle user clicks, so a dedicated interface is cleaner.

The selection logic doesn't change: selectedId still starts at -1 as the no-selection marker. Other work follows from this. TicketUserListener needs to exist with an onTicketAdded(TicketUser) method, and every place that builds a StationAdapter has to pass an implementation, probably a fragment or view model. Each of those sites still needs checking, along with any code still calling onTicketUserClick. A test should confirm that tapping a row calls onTicketAdded exactly once with that row's TicketUser.